The icon-font drawable we use to put small icons beside text is called IconDrawable2. That name says nothing about what the class does or how it differs from a plain icon drawable. Anyone reading code such as the follow, ignore and PM buttons on another user's profile has to open the class to learn why the "2" version was chosen. Please give it a descriptive name that reflects what it adds (its padding support) and update every place that uses it. Nothing should change for users: every icon must look and behave exactly as it does now.

In setActionButtonTexts the presenter builds three labels with IconifyUtils.prependIcon. Each label gets an IconDrawable2 for FontIcons.icon_activity_follow, icon_ignore or icon_menu_pm. All three use the text_other_profile_action_button color, the text_basic size in pixels, and a padding of padding_l on top plus a -1dp offset on the right. The follow label switches to unfollow when user is non-null and isFollowing(). The ignore label switches to unignore in the same way with isIgnored(). Nothing here is broken. The problem is only that the type name is opaque. The callers lean on its padding builder, and sometimes on margins, as in the feed settings fragment. So the name should say it is an icon drawable with padding. I'm going with PaddedIconDrawable.

A plain rename keeps the change free of behaviour changes. I considered folding the padding support into the base icon drawable so the variant disappears. That would change a class other code probably depends on and could shift layout wherever that class is used without padding. I also thought about keeping IconDrawable2 as a deprecated subclass or alias. Every call site lives inside this project, so it is cleaner to update them all and leave no second name behind. The builder chain stays untouched: color, sizePx, sizeRes, colorRes, padding and margins keep the same arguments in the same order. Every icon should therefore render identically.

The rename touches more than this presenter. The class file itself needs the new name. Imports and constructor calls need updating in AskCommentMeta, CommentMeta (both the like and the reply icon), SpinnerCell's dropdown arrow, VoucherCodeWidget, ThreadCell's hot icon, and FeedSettingsFragment's two settings icons. ThreadCell and FeedSettingsFragment also declare local variables of the type, so those declarations change too. There are probably more usages, so I need a project-wide search for IconDrawable2, including any XML or reflection references, until nothing still refers to the old name.

For verification, the build is the main guard, since a missed reference fails to compile. A presenter test should pin down the labels. A null user should get follow and ignore. A user who is following or ignored should get unfollow or unignore. The PM label should always be send_pm. In every case the spannable should start with the icon drawable, and all three icons should carry the same size and padding values.